The limiitti info page, which shows one of the apply-limiitti steps or a "not active" message, is out of step with the rest of the app. Related pages such as the limiitti intro page have moved to the shared page, event, navigation, service and dialog infrastructure, but this page still uses the older session, event and helper types. It needs to use the same infrastructure so it builds with those pages and keeps its behaviour. It should still show a loader while limit data is missing, react to the limit-service and limit events, open the correct step, and show the not-active dialog with a back button.

Today the page asks a singleton session for its item list when the view is created. If the list is null or empty, it shows a progress indicator and triggers a load. If the list is present and the session is enabled, it marks limiitti as enabled and shows content when step 3 is requested or a limit event has already arrived. After that, unless step 3 is requested, it reads the limiitti service state. In WAITING it refreshes. In READY it casts the service data to LimiittiData, refreshes if the limit is missing or not positive, and otherwise treats the data as an event already received. Event handling sits on two methods marked with a configuration annotation, and the not-active dialog is filled through message and positive-button fields.

The intro page now runs on the shared infrastructure. It uses the greenrobot Subscribe annotation, PageNavigator and ServiceLocator from the common package, a layout annotation on the class, explicit ids in its bind annotations, LimitManager with its architectures list and limitFound flag, and LimitEvent for the "service enabled" signal. Once the old types go, this page cannot compile against them. Its event handlers also need the same Subscribe annotation the intro page uses, or probably no events reach them. So the work is a port, not a redesign. I want every condition to keep its current meaning and only swap the types it reads.

In concrete terms, the session becomes LimitManager. The empty check moves to architectures, with null and empty still treated alike. The load becomes refresh, and the enabled flag becomes limitFound. Service states come from BaseModel.State, refresh becomes start(null), and getData becomes getResult. The progress call becomes showLoader, and both places that ended loading now call hideLoader: setContent and the service-enabled handler. Content attachment uses initialize. The dialog builder takes body, acceptText and acceptListener, and going back goes through PageNavigator. The root container binding names page_nofooter_container explicitly, and the layout is declared through the class annotation instead of the old PageLayout.

I could also clean up the odd `true && eventReceived` guard or the READY branch. But I would rather keep this a plain port, so any change in behaviour shows up on its own later. The checks to keep intact are these. The WAITING case must start the service. A READY result with a null limit or an amount that is not above zero must start it again rather than count as received. setContent still assumes a non-null result when step 3 is off, and reads the email only when contactInfo is present. The not-active dialog still leaves the message empty when the string resource is empty.

Beyond this file, a few things probably need a look. The page_nofooter layout must actually contain a container with that id. LimitEvent must expose the error and success fields the handler reads. The PDialog builder must offer body, acceptText, acceptListener and context. The page base class must provide showLoader and hideLoader. The payment settings and group pages are being moved to the same packages alongside this one, so leftover references to the old names elsewhere still need checking.

A test should pin down several cases. With an empty or null architectures list, the loader shows and a refresh is requested. With the service in WAITING, it is started. With READY data whose limit is null or zero, it is started again, and with a positive amount no restart happens. A LimitEvent with no error and success true does not open the not-active dialog, while an error or an unsuccessful result does, and its button navigates back. A LimiittiEvent marks the event as received whatever it contains, and the loader is hidden once content is set.